The parts-without-shelf screen keeps showing stale parts after a refresh. If the server returns the same number of parts as are already listed, but different ones, the old rows stay on screen. The list should show whatever the server currently reports.

Right now, each reply's rows are built into new_noshelf_part_name, new_noshelf_part_barcode and related lists. The displayed lists are swapped only when nothing is shown yet or the counts differ. The popup details are rewritten on every reply, so they can drift from the rows on screen. A common case hits this: one part gets shelved while another loses its shelf, so the count holds but the parts change. Comparing sizes is simply the wrong test for "the list changed". I'll compare the barcode lists with equals instead. Barcodes identify each part, and the list equality also catches a changed order.

The rest of that branch still assigns all the parallel lists and keeps its empty-list guard, so its behaviour otherwise doesn't change. I'll also correct the comment, which currently describes the old size-only behaviour. The same size-only check exists in RegisterPart, which should compare client ids, and in TasksShelf, which should compare names and nested shelves. A test should swap one part for another at the same count, pull to refresh, and check that the new part appears while the row count stays the same.